When the "lock" setting is on, the lock screen never comes back after the screen turns on or the user unlocks the device. That happens both at startup and after the user re-enables locking from settings. The lock screen should reappear on those events so the app actually locks the device.

In the activity's startup path, when appSharedPrefs has "lock" true (the default), the code builds an IntentFilter for ACTION_SCREEN_ON and adds ACTION_USER_PRESENT. Then it does nothing with the filter. The toggle handler further down builds the same filter when locking is switched on and also drops it. Its else branch calls unregisterListener(). So mReceiver is never registered, and screen-on and user-present broadcasts never reach it. ReceiverUnlocker's onReceive starts FingerScannerLockActivity as a new task, which is what should bring the lock screen back. The fix is to call registerReceiver(mReceiver, filter) at both places.

I register dynamically instead of declaring the receiver in the manifest, because screen-on broadcasts are generally only delivered to receivers registered at runtime. It is also the shape the code already suggests. I need to check that unregisterListener() pairs with this registration. Registering again while already registered, for example on repeated startups, needs a look too.

A test should start the activity with "lock" true and confirm that a receiver is registered for both actions. It should also check that none is registered when "lock" is false.